The price field accepts more than one decimal point. Pasting something like "1.2.3" into it is accepted, and appending text that carries a dot to a value that already has one, such as "2.3" onto "1.5", also gets through. Only a lone typed "." is refused. The field should never hold more than one dot, however the text arrives.

Today mPattern is "([0-9]|\\.)*", which matches any run of digits and dots. A value like "1.2.3" passes the matcher, so a paste into an empty field goes straight in. Inside the matching branch the code rejects the input only when source is exactly ".". That branch is probably reached when the existing text already has a point, and there a multi-character paste such as "2.3" is not caught. I'll tighten the pattern to "[0-9]*\\.?[0-9]*", which still allows empty text, a leading or trailing dot, and one dot at most. I'll also change the branch to reject whenever sourceText contains "." rather than only when it equals it.

Both fixes are needed. The pattern covers a paste into an empty field, and the contains check covers a multi-character source added after an existing dot. I still need to confirm how sourceText is built. A test should set "1.2.3" and expect empty text, then append "2.3" to "1.5" and expect it to stay "1.5".